Several activities load images through Glide with a redundant `(Context)` cast on `context`. That cast is the only reason `android.content.Context` is imported in those files. The noise makes the code harder to read. Calls should pass `context` directly and unused imports should go, with image loading behaving the same.

In StarFishingActivity, the adapter's `convert` loads `bean.getPic()` with `Glide.with((Context) context)`, with an error placeholder `icon_list_zw`. The cast is the only use of the `Context` import in this file, so the import goes when the cast goes. Presumably `context` is a field on BaseActivity already declared as a Context or a subtype. If so, the cast adds nothing and Glide resolves the same `with` overload either way. That still needs a check: if the field's static type were something narrower, like Activity, a different overload could be picked. I would rather not switch to `this` or `StarFishingActivity.this`, because the sibling activities all use `context`, and keeping that pattern keeps things consistent.

The same cleanup applies in FishingDetailActivity, OfficiAladvisoryActivity, MemberCenterActvity, StageActvitiy and SignInActivity. In OfficiAladvisoryActivity and SignInActivity qualified `X.this.context` references also become plain `context`. In FishingShopDetailActivity the `Context` import is replaced by a `Manifest` import. Nothing here is behavioural, so the check is that the project compiles and the image lists still load.